The share login dialogs and the host settings dialogs use field names that do not match what the fields hold. The field for the share name is called a "value" field, and the labels and the user and domain fields are crossed. This makes the code misleading and easy to get wrong. Each field, label and variable should be named for what it holds, and the dialogs should keep looking and working as they do now.

In NameEntryDialog, validateInput requires valueField, and requires nameField unless the host's system type is "WIN". It then rejects a value that hostEntry.findNode already knows, using the "nasd.2" message. The load code locks nameField and moves focus to valueField when a stored user id exists. That field holds the share name, and the comments already say "value" when they mean share. The root cause is in BaseFormDialog. The label created from "nShd.2" is stored in passwordLabel but sits beside valueField, and the label from "nShd.3" is valueLabel but sits beside passwordField. The screen looks right only because the layout order crosses the names back. The host dialogs have the same problem with userField and domainField, which are read crosswise in ConnectThread and ConnectionEditDialog.

I could fix the label text in place, but I would rather rename at the source so that each name matches its contents. valueField becomes shareField, and the share label and password label take their proper names. The panel then adds each label next to its own field. Every reader has to follow: this dialog, PasswordPanel, LoginRunner and the tests. The user and domain reads need to be swapped back consistently. Tests should check that a duplicate share gives "The share H has already been added.", that an empty share gives "Enter a value for this field.", that PasswordPanel shows the share name, and that editing domainField sets the host's domain.